In AuctionAgent, the field and constructor parameter holding the Utils.ClockHelper are named `utils`. That name hides what the object is and reads like a general utility bag. It should be named after its role as a clock helper, so readers and callers can tell what they are working with.

AuctionAgent takes a Utils.ClockHelper through its constructor and keeps it in a public final field called `utils`. The type says it is a clock, but the name says nothing. Anyone reading `agent.utils` elsewhere has to look up the declaration to learn it handles time. Because Utils is also the outer type's name, `utils` invites confusion with the static helpers. I am renaming the field, the constructor parameter and the assignment together to `clockHelper`. Keeping a deprecated alias field isn't worth it for a final field inside the project. The constructor signature and the order of its parameters stay as they are.

The field is public, so other code that reads `agent.utils`, such as the logger or auction steps, probably needs the same rename. I still need to check that, even though no other files are part of this change. The constructor parameter rename doesn't affect callers. Behaviour does not change. The existing tests that build an AuctionAgent should still compile and pass, and that is the main thing to confirm.